The weekly progress summary works out its day range through a date helper whose names tell nothing: one short method name stands for both "days between two dates" and "shift a date by N days". Only the argument types choose between them, so a reader cannot tell which is meant, and a later edit could easily pick the wrong one. The same helper is used in other places too. The date arithmetic should use clearly named, documented helpers, so the summary's first day, last day and number of weeks are easy to check. The results must stay the same.

ProgressSummary gets today's midnight with b_2.c, and the chronicle day's midnight the same way, falling back to today when there is no chronicle. It orders the two days into earliestTime and latestTime. It then uses b_2.a two ways. b_2.a(chronicleDay, today) takes two longs and gives the day span. b_2.a(chronicleDay, 6) and b_2.a(today, -(int)(...)) take a long and an int and shift a date. Which one runs depends only on whether the second argument is an int or a long. That is the real hazard: if someone passes a long offset, the call silently turns into a day difference. Elsewhere the same name also reads an array element and converts millis to minutes.

I will move the date logic into named functions in a small app.util file with @JvmName("Dates"): startOfDay, daysBetween, addDays and the minute and second conversions, and call them from Java. I will not rename the old helper's methods. It mixes unrelated jobs, and the array lookup fits better as ArraysKt.getOrNull. daysBetween rounds the gap between two local midnights divided by a day's length, so a 23- or 25-hour day still counts as one. I expect this to match the old results, but I still need to check that. The other callers need the same change: StepUnlockEvaluator, the migration, ProgressCalculator and CongratulationPresenterImpl.

Tests should cover these cases. With no chronicle, the span is one day, weekEnd is the chronicle day plus 6, and there is one week. With a span of 10 days, weekStart is 13 days before today and weeksCount is 2. With a span that is an exact multiple of 7, weekStart stays on the chronicle day. With a chronicle day after today, earliestTime is still not greater than latestTime. A span across a daylight-saving change should keep the counts correct.